The reservation rescue animation/rejection screen relies on bare numbers: 0, 1 and 2 select which screen state to show and which button target to use, and 200 is the login request code, repeated in both the login launch and the result handler. Nothing in this screen ties these numbers to the values the hosting rescue activity uses, so a change on one side can silently break the other. The screen should refer to those states and the login request code by the names the activity defines, with no change in behaviour.

Today the fragment switches on `position` with literal cases. 1 calls `setUiRejection`, 2 calls `setUiLoginNotEntered` and 0 calls `setUiNonLogin`, and `setNavigationAnimationRejectionButton` maps 1 to `openReservationFragment` and 0 to `openLoginFragment`. `openLoginFragment` starts `AuthenticationActivity` with request code 200. `onActivityResult` checks for that same 200 together with `RESULT_OK` before calling `setRouteReservationRescuePAge` on the host. The link between the two 200s is held only by a comment, and the meaning of each position lives only in the reader's head.

I want to point all of these at named values on `ReservationRescueActivity`: `REJECTION`, `LOGIN_NOT_ENTERED`, `NON_LOGIN` and `REQUEST_LOGIN`. The activity already owns the rescue flow and casts in this fragment already target it, so it is the natural home. A fragment-local set of constants would just duplicate the numbers again. Before relying on them, I still need to confirm that they exist there, that their values are exactly 1, 2, 0 and 200, and that they are `static final int` compile-time constants. Switch case labels need that, and with any other value the screen mapping would quietly change. I'll update the two comments that mention 200 so they name the constant instead. The note about position 2 hiding the first button can stay as is, since it still holds.

Behaviour must not change. Tests should pin down that each position value renders the matching UI and button target. They should also check that a login result with the login request code and `RESULT_OK` reroutes into the rescue page, while a different request code or a non-OK result does not.